Tests that need an ItemStack with a specific count currently build a throwaway stack just to pull its item back out, using an unclear accessor name. That is awkward and hard to read. Test code should be able to get an item by name directly and build counted stacks from it.

In the inventory discovery test, the pickup with count 5 is written as new ItemStack(stack("oak_log").func_77973_b(), 5). It makes a full stack only to read its item back through a method whose name says nothing about what it does. The same pattern shows up in PlayerDiscoveryDataTest for the worn iron sword. I plan to use an item(name) helper from SinglePlayerExample, statically imported next to stack. I could add a local helper in each test class instead, but a shared one keeps the item lookup in one place for both test classes.

Behaviour should stay the same. The stack still has five oak logs, and the test still expects one stored entry after the empty-stack pickup. The helper probably has to resolve names the same way stack does, which is worth checking. Otherwise a missing name could fail in a different way than it does now.